IntRational's toString formats its value through a globalization id formatter and pulls TypeConverter from an engine util package. Both sit outside the tiff module's own conversion and System helpers. IntRational should use the module-local helpers and still print the same "1.50 (3/2)" style text.

Right now IntRational.toString builds its text from six pieces. The first is the double value formatted with "F2" via IdFormatter.format. Then come the raw numerator and denominator through IntUtils.toStringInt. The closing parenthesis is boxed with TypeConverter.boxChar from core.shared.engine.internal.util. The sibling LongRational follows the same pattern, so the two should move together. I'll switch the two-decimal formatting to DoubleExtensions.toString(value, "F2") from the c.a.ms.System package. I'll take TypeConverter from c.a.e.internal.conversion, which sits beside this tiff package, rather than from the core engine util.

I'm keeping the format string "F2" and the concat structure exactly as they are, so the output shape stays the same. The one thing I still need to check is that DoubleExtensions.toString with "F2" rounds the same way as IdFormatter. I also need to confirm it uses the same culture for the decimal separator. A test should check that 3/2 prints "1.50 (3/2)" and cover a negative numerator. It should also cover a zero denominator, where toDouble gives infinity or NaN, so that case's text is pinned down.